Several composable and suspend lambdas return a local unit placeholder, variously `UnitValue.INSTANCE` or `Gt0.a`, instead of Kotlin's real Unit. The project has more than one "no result" value, and callers compiled against the Kotlin runtime probably expect `kotlin.Unit`. Every such return path, including the chat overlay, media info card and settings panel branches of `ComposeLambda`, should yield the standard Kotlin Unit so results compare and interoperate correctly.

In `ComposeLambda.invoke`, every branch of the switch ends by returning `UnitValue.INSTANCE`. This holds for case 0, the chat overlay in case 1, the `MediaInfoCard` branch in case 2 and the default `PlayerSettingsPanel` branch. Other classes do the same with `UnitValue.INSTANCE` or `Gt0.a`. `ScopedProducer` is one example: it collapses any completed result to the placeholder and passes the suspend marker through. That gives two or three distinct "unit" objects. Code that checks for `kotlin.Unit` by identity, or casts to it, probably treats them as foreign values. I'll make every return path yield `kotlin.Unit.INSTANCE` by importing `kotlin.Unit` and replacing the returns. I won't have `UnitValue` delegate to Unit, because that would keep two names for one concept and still hand out a different object.

The replacement is mechanical and leaves the composer calls alone. Locals typed as `Gt0`, such as in `AppContent` and the suspend lambdas, need their type changed to `Unit` as well, or they won't compile. After that I still need to search for remaining uses of `UnitValue` and `Gt0`, and any comparisons against them, and decide whether the placeholder classes can go. A test should pin down that each `ComposeLambda` branch, and `ScopedProducer` on completion, returns exactly `Unit.INSTANCE`.